The accelerometer wrapper's public rotation constants are misspelled APSECT_* rather than ASPECT_*, and so is its doc comment. The same kind of typo runs through several related identifiers in the project. Spelling them correctly makes the code easier to read and search, with behaviour left unchanged.

AccelerometerSensor exposes four public static int rotation angles: up 180, down 0, left 90, right -90. The class comment says CameraActivity uses them to turn the pose overlay. Each is spelled APSECT_ instead of ASPECT_. I want to correct the spelling in the class and in its comment. I also want to fix the other typos I've found nearby: SCREEN_WIDHT and setViewWidhtHeight in UserInterface, SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME in PadActivity, and setFlahsSummary in SettingActivity. The values stay the same, so this is purely a naming fix.

These constants are public, so renaming them breaks every caller. CameraActivity's sensor callback compares and subtracts against them in its LEFT, RIGHT and upright branches, and it also reads SCREEN_WIDHT. Every use there has to change together. I considered keeping deprecated aliases under the old names. These look like internal app identifiers, though, so a clean rename seems better, after a project-wide search to confirm nothing else still uses the old spellings, including any javadoc or comment text. No behavioural test applies. The build compiling is the main check, and the rotation arithmetic should come out the same afterwards.